Two ad resources outlive their purpose. If the game's activity closes while a banner ad is showing, the banner's window stays around instead of going away with the game. And when the pause screen loads its native ad, the thread that does the loading seems to keep running after the ad has arrived. Both are leaks of a kind: a window tied to a dead activity and a thread that does no further work. The wanted outcome is that closing the game removes the banner, and that the native ad's load thread ends once the load is done. Tests should lock both in.

Today bannerShowsAndHides only checks that showBannerAd puts a banner up, that it can be hidden, and that it can be shown again, with hasBanner reading the state through the InterstitialAdManager. Nothing checks what happens to that banner when the activity itself goes away. Likewise pauseScreenShowsANativeAd waits for the ad title to fill in and the container to become visible, and stops there, so a lingering loader thread would pass unnoticed.

To close the activity in a test I need its lifecycle controller, but AppStart.start() only keeps the Activity from setup().get(). So AppStart has to hold on to the ActivityController as a public field and derive launcher from it. Then the banner test can run pause, stop and destroy on it and assert that hasBanner is false afterwards. The production side probably needs the banner's window removed when the activity is destroyed, and the native ad loader in FotoNativeAd made to finish its thread when the load completes; both still need a look in those classes.

Checking the thread is awkward because nothing exposes it. Rather than adding a hook to the ad class just for the test, I can scan Thread.getAllStackTraces() for any thread that has a frame whose class name starts with FotoNativeAd's name; the prefix match also catches its inner and anonymous classes. I take a snapshot of such threads before pauseGame, since something else may already be in that code, and then wait until every matching thread is one from that snapshot, so only threads the pause started must be gone. A single immediate check would be flaky, because the thread may still be unwinding just after the title appears, so this goes through waitFor like the title check.

The edge case is timing: the thread could finish before the scan, which is fine, as the condition is simply that no new loader remains. The test should pin down that the banner is gone after destroy, and that after the native ad is visible, no thread started by the pause is still inside FotoNativeAd.